The GarvaTo view model still depends on the old GarvaToSettingsRepo type and reads its coroutine scope straight from a field typed with an unclear internal class. Other parts of the editor now provide these settings through a shared editor-settings type, and scopes are exposed as standard Kotlin coroutine scopes. The view model should accept the shared settings type and launch its collectors on the base class's standard scope. That keeps it compiling and wired the same way as the rest of the editor.

Today GarvaToViewModel imports app.settings.GarvaToSettingsRepo and takes it as a constructor argument. It stores it in the public field garvaToSettingsRepo and null-checks it with r_2.m. In the constructor it grabs this.scope as an xb.a_2 and uses l3.R0 to start CollectProjectBlock, CollectUndoStackBlock, CollectRedoStackBlock and the other collectors on it. The settings dependency is moving to app.media3.EditorSettingsKeys. StateViewModel probably now exposes its scope through getScope() as a kotlinx.coroutines.CoroutineScope, so both the old type and the raw field access need to go.

I will change the import, the field type and the constructor parameter to EditorSettingsKeys. I'm keeping the field and parameter name garvaToSettingsRepo and the "garvaToSettingsRepo" string in the null check. Renaming them would spread to every caller and binding, and the name only describes the dependency. For the scope I'll call getScope() and type the local as CoroutineScope instead of reaching for the field. That ties this class to the base class's public contract rather than an internal detail. The l3.R0 calls keep the same arguments and flag value 3. Collector order and the initial ViewState stay exactly as they are.

Other code still needs checking. Whatever constructs this view model, probably a DI module or factory, has to pass an EditorSettingsKeys. Any code that reads garvaToSettingsRepo from this class must work with the methods EditorSettingsKeys actually provides. I also need to confirm that l3.R0 accepts a CoroutineScope. A test should build the view model with an EditorSettingsKeys and a ProjectInteractor. It should check that the initial state matches the one the constructor sets, and that project, undo and redo updates still reach the state through the collectors.